The client filter detail screen currently gets its tabs from the brand front builder, because the tab processor always builds brand front tab data. The client screen needs its own tab content. The brand front screens must keep their current tabs and behave as they do today.

Today `procTab` in `FilterDetailProcessor2` always calls `getFilterBrandFrontTabUiData(data)` and returns null when that gives nothing. After that it builds the log entries, two per tab: one for the tab and one for the pager, both from the same title and index. Any screen that uses this processor therefore gets brand front tabs. The client worker constructs its processor with only `workerAction`, so it has no way to ask for different tabs. I could fork the processor or add a screen-type flag, but both would duplicate or tangle the logging. Instead I take the tab builder as a constructor function parameter, of type `(FilterDetailDiData?) -> FilterDetailTabUiData?`. It defaults to `::getFilterBrandFrontTabUiData`, so existing callers compile unchanged and keep their behaviour.

The client API worker then passes `::getFilterDetailClientTabUiData`, which lives elsewhere. The null early return and the logging stay the same for every builder. A test should pin down two things. With the default, output is unchanged. With an injected builder, its tabs are used, and a null result still makes `procTab` return null.